The layout element API uses several different names for the same things. The element's type code is read as getContentType, getCode or getLayoutCode depending on the caller. Neighbouring elements are reached through getNext, getPrevious, getNextElement or nextSibling. This makes the layout code hard to read and easy to misuse. We want one consistent vocabulary for type codes and node navigation on layout elements, used everywhere, including the tab-stop layout logic. Tab width and decimal-tab spacing results must not change.

In the tab-stop layout class, excludeTrailingSpaces checks whether an element is a tab via FieldTypes.isTab(md.getContentType()). It then walks backwards with getPrevious, subtracting the width of each element of kind 2048 directly before it and stopping at the first element of another kind. computeSpacing builds a NodeCursor3 from currentNode.getNext(). It scans forward with getNext for the first text element, testing with FieldTypes.isText(getContentType()). The walks, the kind 2048 check and the separator handling are all fine. Only the names are inconsistent with the rest of the layout code, where the same concepts go by getCode, getLayoutCode, getNextElement or nextSibling.

I am standardising on getTypeCode for the element's code and on getNextNode and getPrevNode for list neighbours. This file just switches to those names and keeps every condition, loop bound and arithmetic step as it is. I considered keeping the old names as forwarding aliases so the rename could be staged. Leaving aliases would keep the confusion alive, so the old names go, and every caller has to be updated together. Other callers include form-field traversal, dirty marking, text measuring, position cursor lookup, and LayoutElement itself, where isLastChild also becomes isLastInList. I need to check that getTypeCode returns exactly what getContentType returned for these elements, and that getPrevNode and getNextNode follow the same links as the old accessors. Otherwise tab handling would change silently.

A test should pin down both paths. For excludeTrailingSpaces, a tab preceded by several kind-2048 elements should give the tab width minus their widths. For computeSpacing, decimal-tab alignment should be unchanged for numbers with and without grouping separators. That includes the case where the first text element does not start with a digit.